MenuScreen has a few spots where a local variable is declared with a throwaway initial value and assigned its real value on the next line, and one spot that adds a pointless zero to a computed position. This makes the intro animation, dialog layout and selection-bar code harder to read than it needs to be. Clean these up so each value is computed once, directly, with rendering left exactly as it is.

In the intro sprite slide, `fraction` is set to 0 and then immediately overwritten with `FixedMath.divide(elapsed, segLength)`. In `drawSelectionBar`, `value` is set to 0, `rmgr.getSpriteBank()` is fetched, and then `value` is overwritten with the capped `progressValue`. The bank fetch does not touch `value`, so neither dead initial value is ever read. In the dialog box layout, `y` is computed as `0 + (h - boxH >> 1)`, and the leading zero adds nothing. The fix is to initialise each variable at its declaration and drop the zero. One thing to check is that `y = h - boxH >> 1` without parentheses keeps the same meaning. In Java, subtraction binds tighter than shift, so it still parses as `(h - boxH) >> 1`, the same as the neighbouring `bottom` line.

I'm not merging `y` and `bottom` into one variable, even though they now hold the same value. They are passed separately to `drawTitleBar`, and that is a separate decision from this tidy-up. Behaviour should be identical. The interpolated sprite positions, the dialog's vertical placement, and the selection bar's capping at 500 should all come out the same. A rendering check should confirm that the intro slide, a centred dialog, and selection bars at values below, at and above 500 look unchanged.